The Javadoc comments in the live-start reminder ("开播提醒") tests begin with a "G8:" prefix. Outside its original context that label means nothing to readers. The comments should simply describe the behaviour each test pins down, with no unexplained tag in front.

The class comment of LiveRemindFragmentTest and the comments on at least two tests start with "G8:". Those tests are the web-page banner tap that opens no room and aCancelledTouchOnTheBannerOpensNoRoom. The label looks like a reference to some outside grouping. Nothing in the comments explains it, so a reader gains nothing from it and may wonder what it points to. The descriptions themselves are already clear: the row switch turns reminders off on the backend, a tap on an event push's banner after a singer's opens no room and does not crash, and a cancelled touch opens no room.

I drop the prefix and capitalise the first word that follows, so each sentence still reads properly. I leave the wording otherwise as it is, because the behaviour descriptions are accurate. Other files probably carry the same prefix and need the same treatment, and I should search the project for them. Only comments change, so test behaviour stays the same and no new test is needed.